The names used for several locals in VideoUrlFetcher mislead readers. In the XML parsing setup, the element that holds the flv URL is named as if it were a channel element. In the fetch that goes through the flvcat library, the result object is named like a request, and the list of URLs is called "temp". A string setting is also read and then converted to a string a second time for no reason. I want these parts to read clearly, with each name saying what the variable holds, and with no change in behaviour, so that later work on this class is easier and less error-prone.

In the parsing setup, the code takes the "flvinfolist"/"flvurl" child of the DOCUMENT root and stores it in a variable named channelElement. It then attaches FlvUrlEndListener and FlvUrlTextListener to it. Nothing about this element relates to a channel. Every other element nearby is named after its tag: resultcodeElement, filetypeElement, videotypeElement, refererElement, validElement. So the right name is flvUrlElement, which matches that pattern. The same local is used in the two listener registrations, and both must be renamed together.

In fetchViaFlvcatLib, the value returned is an FlvResult, yet it is called request1. A reader could take it for the request object used by the other fetch path. It starts as null, is returned early when the library jar is missing, is built from flvInfoResult, and is returned at the end. I'll name it libResult, because it is the result produced by the library path. The list of URLs taken from the FlvInfo entries is called temp. It is really the url list passed to setUrls, so I'll call it urls. These are local renames inside one method, so nothing outside the method can depend on the names. I still need to change every use: the declaration, the early return, the construction, each setter call, and the final return.

PlayerSettings.getStringSetting is called with a String default and its result is assigned to a String. The code then calls .toString() on it, which only adds noise. I'll drop that call. I should check the signature of getStringSetting to confirm it returns String. If it does, the call does nothing except on a null return. In that case .toString() would throw, but md5.trim() on the next line would throw too. The exception is caught by the surrounding try in either case, so behaviour is the same. This is worth keeping in mind as an edge case, but it doesn't change the outcome.

I'm choosing not to restructure anything else here. The setReferer call is made twice, once with flvInfoResult.getReferer() and then with "Local". That looks odd, but the later call wins, and changing it would change observable behaviour. That belongs in a separate change if it is wanted. The same goes for the nested try/catch blocks and the static flvcatProcessor lazy setup: they stay exactly as they are. The aim is readability only.

Nothing else in the project should need to change. All the renamed identifiers are method-local variables, and the FlvResult setters and listener classes keep their names. Compiling is the main check that I caught every use of each renamed local.

For tests, any check should confirm that behaviour is unchanged. Parsing a sample DOCUMENT response with a flvinfolist/flvurl entry should still fill the result's URLs through the text listener. The library path should still return null when the kscat jar is missing. When a result is produced, it should carry the page URL, the url list, the video type, valid, the result time, and the "Local" referer.